OrderListFragment no longer lines up with the types used by the list adapter library and the order service, which appears to have been converted to Kotlin. Its item-child click handler is typed as BaseQuickAdapter<Any, BaseViewHolder>. Its cancel and confirm helpers take nullable ids. The fragment should compile against these signatures again so users can still cancel orders and confirm pickup.

Right now onInit registers a click lambda whose first parameter is declared as BaseQuickAdapter<Any, BaseViewHolder>. The adapter here is an OrderAdapter over OrderItem, so that concrete type parameter does not match. GoodManageActivity's OnItemChildClickListener is being changed to BaseQuickAdapter<*, *>, which suggests the listener contract now uses star projections. I will declare the lambda's adapter parameter the same way. I will not cast, because the body only switches on view1.id and does not need the adapter's element type.

cancelOrder and confirmOrder currently take String? and pass it straight to DuomaiService.cancelOrder and confirmOrder. I am making them take non-null String, probably because those service methods now expect non-null ids. That moves the null handling to the call sites in the click handler. I still need to check that the ids read from the order item there are non-null or are handled explicitly, rather than forced with !!. MallOrderFragment goes the other way, to String?, because its LujiaService calls evidently accept nullable ids, so the choice is made per service. A test should tap the confirm and cancel buttons and check that the right ids reach the service.